The transport handler that sends queued OXTA messages still reads message fields by bare column numbers and compares result codes against raw integers such as 0, 16, 18, 19 and 20. Nobody can tell what these numbers mean without the column and code tables, and they can quietly drift from those tables. The handler, including its retry rules, should refer to columns and status codes by meaningful names, matching the request handlers and queue message code. Behaviour must not change: the same fields are read, the same codes are logged, and the same results are retried.

Today the handler fills the log row by pulling values out of the queue message with literal indexes: 9 for the protocol address, 8 for the protocol type, 2 for the transaction type, 10 for the user name and 17 for the payload CLOB, whose length drives the send timeout. Outcomes are also raw integers. A missing SMTP host sets 20, an unknown protocol sets 16, an unset -1 is turned into 18, and reaching the attempt limit sets 19, which then triggers an insert instead of an update. Success is tested against 0, and needRetransport lists 1, 2, 17, 24, 25, 22 and 18 as retryable for OXTA HTTP and HTTPS. The comments repeat the same numbers, so they carry the same problem.

The cause is plain: the numbers are positions in the queue message's column table and values in the OXTA status code set, but nothing in this file ties them to either. The sibling code is moving to names. OXTAQueueMessage already marks its required columns with COL_ constants, and the EME and AUTH2 request handlers now use COL_ names and OXTACode names too. So I want this class to say OXTAQueueMessage.COL_PROTOCOL_ADDRESS, COL_PROTOCOL_TYPE, COL_TRANSACTION_TYPE, COL_USERNAME and COL_PAYLOAD for the columns, and OXTACode.SC_SMTP_NOTSET, SC_UNKNOWN_PROTCL, UNKNOWN_CODE, SC_CLIENT_ERR, SC_MAX_ATTEMPTS and SC_OK for the codes. The retry set becomes SC_DB_UNAVAIL, SC_SERVER_ERR, SC_TIMEOUT, SC_PROXY_FAILURE, SC_CONNECT_FAILURE, SC_MAIL_ERR and SC_CLIENT_ERR.

I could add private constants inside TransportHandler, since the class already has PROTOCOL_SMTP and OXTA_HTTP fields. But that would create a second copy of the code table that can drift. Pointing at the shared OXTAQueueMessage and OXTACode definitions keeps one source of truth, and it is what the other handlers now do. Some names have odd spellings, such as SC_UNKNOWN_PROTCL and COL_MESSAGE_STANDRAD. Their origin is unclear, but other code already uses them, so I keep them as they are instead of renaming them here.

This is purely a rename, so the main risk is a wrong mapping. Each constant has to equal the literal it replaces, and I still need to check that in the constant definitions. -1 must be UNKNOWN_CODE. 19 must be SC_MAX_ATTEMPTS, in both the limit branch and the later insert-versus-update check. SC_CLIENT_ERR must be 18, both for the remapping of unset codes and inside the OXTA retry list, or unset codes would be logged under a different code. The non-OXTA branch must still retry everything except SC_OK and SC_MAX_ATTEMPTS. The error text is built from the code and its description, so with the same values the logged text stays the same. I also reword the comments so they name the constants instead of the numbers and stay true.

Around this file, the queue message's required-column setup, the EME and AUTH2 handlers, and the proxy failure path in SystemProperties are being converted the same way. Any other caller that still passes raw column indexes or codes probably deserves a look, but it does not need to change for this to work.

A test should pin the numeric value of every constant used here to the old literal, so the rename cannot shift meaning. It should call needRetransport for each code under OXTA HTTP, OXTA HTTPS and a non-OXTA protocol, and compare against the old truth table. It should also run the attempt-limit path and confirm that a retryable code at MAX_TRANSPORT_ATTEMPTS first updates the row, then records SC_MAX_ATTEMPTS with the begin date moved one second later, written as a new inserted row.